Several presenter and view methods on the study-details screens have names and parameter names that do not describe what they do. A method called loadPatientInfo actually downloads a series icon. StudyActionView methods named hideSeriesItem, showSeriesItem, showStudy, showStudyDetail and saveStudy actually trigger loads. Parameters go by names like first…fifth, checkAlg or instanceNo, and the controller labels them differently from what callers pass. This makes the icon-download path hard to follow and easy to break. The names should match what the calls do, and runtime behaviour should stay exactly the same.

Today PatientInfoPresenter.loadPatientInfo takes a QrCodeEntity and five strings named instancePath, checkAlg, checkData, imageNo and instanceNo. It builds the URL "image/instance/" plus the first string. It then chooses a call: downloadRawSeriesByToken with the pntToken, downloadRawSeries with the stm, or downloadRawSeriesByToken with UserSession.getToken2() when qr is null or carries neither. It enqueues an IconDownloadCallback keyed on that first string. The callers tell a different story. SeriesCallback's own signature names the first argument iconKey. The fragments pass getIconKey(), hospitalCode, studyUuid, getSeriesUuid() and getSeriesId(). PatientInfoController.showStudyDetail calls those same positions hospitalCode, instanceId, length, seriesInstanceUid and hospitalName. So there are four sets of names for one call, and none of them reads like "fetch a series icon".

I want to rename this and not restructure it. I rename the method to loadSeriesIcon on the presenter interface, the implementation, SeriesCallback, StudyReportPresenter and the controller. The parameters become iconKey, hospitalCode, studyUuid, seriesUuid and seriesId, in their current order. The StudyActionView methods take the names of the calls they forward to: loadHospitalConfig, loadImageSeries, loadApplicationForm, loadSeriesIcon and loadStudyData. Changing the argument order is tempting, but every value must keep reaching the same slot of downloadRawSeries and downloadRawSeriesByToken, so the order stays as it is. The token precedence, the literal "5" and the null-qr fallback stay the same.

Any other implementers or callers of these interfaces probably need the same renames, so I will search for them. A test should check that a call with a null qr, one with a pntToken and one with only an stm each hit the expected endpoint with the same ordered arguments as before. It should also check that the callback is keyed by iconKey.